The login screen's terms link handler is written against the project's own shim types: a Function1 from app.functions, and Intrinsics, Lambda, Pair and Unit from app.internal and app.kotlin. Its null-check helpers have terse names like f and e, and it returns Unit.a. This keeps the handler apart from the standard Kotlin runtime, and the code is hard to read.

It should use the real Kotlin runtime types and their full method names. What it does must not change: it picks the terms page by the RMG flag, opens the link and logs a terms click with LOGIN as the source.

Today TermsLinkHandler extends Lambda and implements Function1, both from the app.* shim packages. In invoke it null-checks the tapped text with Intrinsics.f and the flag and context values with Intrinsics.e. It picks the "-apk" terms page by default and switches to the "-app" page when BooleanFlags.IS_RMG_ENABLED is true. It then calls LoginFragment.openLink, logs TERMS_CLICK_EVENT with a SOURCE/LOGIN pair and returns Unit.a. The same handlers on the sign-up screen, the privacy handlers and several other lambdas are being moved to the Kotlin runtime together. Leaving this file on the shims would keep a second Function1/Unit hierarchy alive, and callers that expect the real kotlin.jvm.functions.Function1 probably could not take it.

So I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Pair and Unit. Then I map the helpers: f becomes checkNotNullParameter, since it guards the incoming parameter "it", and e becomes checkNotNullExpressionValue, since it guards the flag and the requireContext() result. Unit.a becomes Unit.INSTANCE. I leave ComparatorUtils.mapOf, AnalyticsHelper, BooleanFlags and the URL strings alone. Changing them is a separate step, and doing so here would widen the change for no gain. I still need to check that Lambda's constructor arity matches what the constructor passes.

A test should call invoke with link text with the RMG flag both off and on. It should check which URL reaches openLink, that one TERMS_CLICK_EVENT is logged with the LOGIN source, and that the return is Unit.INSTANCE. Passing null should still throw from the parameter check.